On the signup screen, backing out of the Google sign-in picker causes two problems. The screen treats the cancel as a refusal of GDPR consent and resets that status. It also stays locked, because user interaction is never turned back on after the picker closes. A canceled Google sign-in should leave consent alone and return the user to a usable screen. Separately, the delayed post-signup tracking work should not hold on to the activity after it closes.

Right now onActivityResult switches on resultCode first. Every result with code 0 (RESULT_CANCELED) goes into the "GDPR not accepted" branch, which sets gdprAccepted to false and calls presenter.setGDPRStatus(false). requestCode is never checked there. So when the user cancels the Google picker, the result for googleSignInRequestCode clears consent and the UI stays disabled. I will check requestCode inside the 0 branch. For googleSignInRequestCode I call enableUserInteraction() and leave GDPR untouched. Every other canceled result keeps the current behaviour.

I prefer this narrow check to reordering the whole dispatch by requestCode. Reordering would change how every other result is routed, and the doc comment says results are handled by resultCode whatever screen returned them. I will update that comment to mention the Google exception.

In userCreated, the GlobalScope coroutine waits 2500 ms, calls TrackerUtils.updateUser, waits another 10000 ms, then calls Appboy.getInstance. Today both calls use this@SignupActivity, which keeps the activity reachable after finishAffinity closes it. I will capture applicationContext before launching and pass that instead. The timing stays the same.

Tests should cover three things. A canceled Google sign-in re-enables interaction and leaves GDPR status unchanged. A canceled result with any other request code still sets GDPR to false. The delayed coroutine no longer references the activity.